The async getAccessToken callback in the core package's ClientManagedTokens bindings depends on helpers from an unnamed package with unclear names (pt7.e, b82.H, Registrar). It should run on standard coroutines and report failures itself, so the bindings build and stay readable.

Right now the vtable's getAccessToken handler starts its coroutine through pt7.e with b82.H and two nulls, the uniffiCall block, and a trailing 3. That looks like a launch in a global scope with default arguments, but the names are unclear and they come from the unnamed package. When the call fails, Registrar.reportCallError gets the exception, FfiConverterString, the status companion, code 2 and uniffiHandleError. I want plain kotlinx.coroutines instead: GlobalScope.launch with the same uniffiCall label, so the early return@uniffiCall still works. For errors I build the status directly with UniffiRustCallStatus.create(2, FfiConverterString.lower(e.toString())) and pass it to uniffiHandleError.

The handle map, the future structs and the dropped-callback handling now sit in the core package, and UniffiLib registers this vtable when it loads. The returned Job must still be stored in uniffiForeignFutureHandleMap so a drop from Rust can cancel it. Worth a look: does UniffiRustCallStatus.create exist with that signature? Tests should check that a thrown exception reaches the error callback with code 2 and its message, that success passes the token through, and that dropping the future cancels the job.